The settings screen's storage section should show how much space downloaded releases take, both all of them and the finished ones. It should also let the user delete either set. Today the settings view model has no way to measure or clear downloads, so users cannot reclaim space from there.

Right now SettingsViewModel takes an AnalyticsTracker in its constructor slot named analytics. Nothing it receives covers downloaded files, so the storage section has no source for sizes and no way to delete. I am defining a small interface in app.download that wraps the DownloadController as dataSource. It exposes totalSize and downloadedSize, both nullable for when measuring fails, plus deleteAllReleases and deleteFinishedReleases returning Result<Unit>. The view model depends on that narrow contract instead of on the controller directly, which keeps it testable with a fake.

The slot's type becomes DownloadRepository but the parameter keeps the name analytics. That name no longer fits. Every use of analytics inside the view model, and wherever the view model is constructed or injected, needs a look so nothing still expects tracker calls. The DI binding has to provide an implementation. Tests should pin down three things: a null size shows as unknown rather than zero, each delete calls the matching repository method, and a failed Result is reported to the user.